The sign-in screen controller no longer fits the code around it and does not build. The email-consent dialog, the external sign-in providers, the screen navigator, the auth service and the base controller have all moved to new types and member names. The controller still reaches for the old ones. The screen needs to work again as it did, using the current types:

- social and email sign-in,
- sign-up forwarding,
- the local-store redirect,
- legal links,
- the recovery link,
- the email-consent prompt after a successful sign-in.

Sign-in is the entry point for accounts, so a broken build here blocks every account flow.

The controller is written against types that have since moved. It imports the social provider and sign-in manager from an old social package, the email provider from an old email package, and the navigator as `NavigationTab`. It implements `AuthorizationActivity.Listener` so it hears when the post-sign-in dialog closes, and it opens that dialog through `openAuthorizationResult`. The sign-in providers now live under `externalauth` as `ExternalSystem` and `ExternalSystemRegistry`. The email entry is `MoreOptionsSystem`. The navigator is `ScreenNavigator`, and the consent dialog is `EmailConsentController` with a `DismissListener`. `RegistrationController` already uses that dialog: it opens it on the dialog router with -1 and sets `listener`. I'll aim for the same shape here.

I'll keep the local names and alias the imports rather than rename every use: `SocialProvider`, `SocialSigninManager`, `EmailProvider` and `NavigationController`. The registry gains methods under the names this screen calls, such as `signIn(id)`. That keeps the edit to the controller small and leaves the flow logic alone. The other route is to rename every field and call site to the registry's own names. That is a larger change touching logic I don't want to disturb while the goal is only to build and behave as before. On `RESULT_OK` with `z` set, the controller will call `openEmailConsent` on `dialogRouter` with an empty bundle and -1. It then sets itself as the listener with a safe cast to `EmailConsentController`. Passing -1 means no `requestForResult` arg is stored, so the dialog delivers no result on destroy. That matters because the existing comment says the closing path runs through `onDismissed` with `z` false, so the dialog must not appear twice.

`BaseController.requestCode` becomes `open`, so the controller's own `requestCode` has to be an `override`, which I'll mark `final`. Subclasses of this open class then cannot shadow it again. Several members change form:

- `isDeviceAccount` and `isRegisteredUser` become method calls.
- `isOffline` is now a property on `Service`.
- `LoadServiceCallable` is used through `INSTANCE` and now returns `Service`, so `CallableObservable` gets an explicit `Service` type argument.
- `ErrorConsumer` is used through `INSTANCE`.
- `ResultConsumer` drops its unused type parameter.
- The local-store controller class comes from `controllerRegistry.localStoreController` instead of `config.localStoreControllerClass()`.
- Legal links build their movement method from `LegalLinks.createMovementMethod(context)`.
- The client-name field is prefilled from `loginPrefs.model`.

Two things need care. When `is_user_signing_up` is set, the sign-up forward now goes through the navigator's `openGetIssuesDetail`. That name is unclear to me, and I want to confirm it really opens the sign-up form with the request code carried through. The click listeners also shift: the sign-up button gets `TrialDialogClickListener`, and the recovery link gets `SignInClickListener`. I should check that each class does what its button needs, because the names alone suggest otherwise.

On edge cases, the `server == null` branch still loads a service on an io thread before calling `signOut`. The `signOut` call still passes the negated device-account flag. `isSigninAvailable` keeps its three conditions:

- no custom server URL,
- not a registered user who is online,
- external accounts turned off.

Only the accessor forms change. The `MoreOptionsSystem` entry's `signIn` and `signOut` do nothing, which fits because the screen moves to its own email form for it.

Tests should pin down a few behaviours. A successful result with `z` true should push the email-consent dialog on the dialog router without a `requestForResult` arg. The controller should be registered as that dialog's listener. The sign-up flag should route through the navigator with the controller's request code. `isSigninAvailable` should hide the sign-up button when the current service is a registered user who is not offline.